The helper that drives process scanning and clearing is reached through static accessors named `a`, `b`, `c` and `d`, overloaded by argument type. At a call site you cannot tell whether `b(helper)` fetches a listener, `b(helper, list)` stores results, or `b(helper, true)` flips a flag. This makes the scan and clear callbacks and the save task hard to read, and easy to get subtly wrong. Each accessor should have a name that says what it does, everywhere it is used. Scanning, clearing and saving must behave exactly as before.

Today `ProcessScanCallback` talks to `ProcessClearHelper` only through these one-letter statics. `b(helper)` returns the scan listener, and it is null-checked before `onStart`, `onProgressUpdate`, `onFoundJunk` and `onFinished` are forwarded. `c(helper)` decides whether clearable-memory entries are split off when `uii.c` is set. In `onFinished`, `a(helper, list)` sorts the selected list and then the unselected list. `b(helper, list)` takes the combined list with selected items first. `a(helper, true)` marks the scan finished before the listener hears about it. The same letters mean different things in other callers. In `ProcessClearCallback2`, `d(helper)` is the clear listener and `b(helper, true)` is the clear-finished flag. In `ProcessClearSaveTask`, `a(helper)` yields the settings object whose `save()` result is returned.

The letters themselves are the problem. The overloads are told apart only by parameter type, so `a` is a sort, a setter and a getter all at once. I plan descriptive names: `getScanCallback`, `isShowProcesses`, `sortByMemory`, `setResult`, `setScanFinished`, `getClearCallback`, `setClearFinished`, `getSettings`. Each existing overload maps to exactly one of them. I infer `sortByMemory` from how the lists are used, and I should confirm it against the body of the helper before committing to that name.

Another option is to drop the static pass-through style, make these instance methods, or let the callbacks read fields directly. That would widen the change into visibility and ownership decisions. A pure rename keeps every call site's shape and semantics the same, which makes it easy to review.

The main risk is mapping an overload to the wrong new name. `a(helper, list)` and `a(helper, boolean)` sit next to each other in `onFinished`, and both `b(helper, true)` and `b(helper, list)` exist. So I will resolve each call by its argument types, not by its letter. I also keep the ordering in `onFinished` untouched. Both lists are sorted, combined with selected items first, and handed off. Then they are cleared and nulled, and the finished flag is set before the listener's `onFinished`. The existing comment about needing `onStart` again before further `onFoundItem` still describes the behavior, and I am not changing it here. The clear callback's flag-before-listener order stays as documented as well. Beyond these three classes, the helper's own declarations have to be renamed. Any other callers of the old letters still need a look; the compiler will flag anything I miss, since the old names will no longer exist.

Tests should pin down that behavior is unchanged. A scan should report start, progress, found items and finish to a registered listener. With no listener it should proceed quietly. The result should list selected items, each group sorted, ahead of unselected ones. The scan-finished and clear-finished flags should already be true when the listener's `onFinished` runs. Saving should still return the settings' `save()` value.